The stone panel and stone brick panel cannot be mined properly with a pickaxe because the generated `minecraft:mineable/pickaxe` block tag leaves them out. Every other panel is in that tag. Both stone panels should be in it, so they break at the right speed and drop correctly like the rest.

At present the block tag generator's pickaxe list carries 37 panels, and its comment says it holds "all 37 tagged panels". The test in PanelsModTest keeps that gap in place: it asserts 37 entries and uses assertFalse to check that neither panels:stone_panel nor panels:stone_brick_panel appears. The fix is to put STONE_BRICK_PANEL and STONE_PANEL into the pickaxe list in alphabetical order, after SMOOTH_STONE_PANEL and before TUFF_PANEL. That brings the list to 39, and the comment changes to say it holds all 39 panels. The three tool-tier tags below stay as they are, so nothing else in the generator needs to change.

The test should pin the count at 39. It should also check that the generated line contains "panels:stone_brick_panel, panels:stone_panel, " in that order, which proves both entries are present and sorted as generated. With this change the assertFalse import is no longer used, so it goes.